The device settings screen has to look up a device's QR code on the cloud by its cloud id, so a user can re-add the device from its QR code. The device list service has no way to fetch that code today, so the lookup cannot be made.

The device list service interface gains a method that takes a cloud device id and a ResponseHandler<String>, and the implementation has to provide it. The cloud's getQRCodeByDeviceId already exists, and `devicelist.qrCodeCoroutine(cloudDeviceId)` probably returns an error code and a JSON string, the same way DeviceSettingManagerImpl.requestQRCode reads it. So I call `handler.onRequest()` first, then submit the call through `callbacks.RequestExecutor`, as the other requests in this class do. I don't write a new path.

When the error is 0, I parse the data and take the `qrCode` field. If parsing fails I fall back to an empty string rather than throwing. I still report error 0 in that case, and the empty code is what signals the failure. A non-zero error gives an empty code with that error passed through. An executor failure reports -1 with the exception's message. The caller in DeviceSettingActivity adds the sub type through CommonHelper.buildMeCode, so I return only the raw cloud code. A test should pin down the parsed code on success, the empty fallback on bad JSON, and error passthrough.